When a user opens a device's control screen from the home grid, the app checks controllability with a bare device helper. It ignores vendor authorization. Opening a device whose vendor authorization has failed should prompt the user to log in again instead of silently doing nothing.

Right now openDeviceControlWithAnimationOption gates everything on app.device.util.DeviceUtils.isControllable2(device). If that returns false, nothing happens. If it returns true, it captures the current activity, sets pendingActivity to DeviceControlActivity and builds the bundle. That check only looks at the device itself. It has no idea that a vendor's authorization may have failed, so there is no way to steer the user towards logging in.

I'll hand the decision to application.getDataCoordinator().canStartController(device), since the coordinator is probably where vendor auth state lives. It can ask for a login as a side effect and then return false, so the transition path here stays as it is. I still need to check that canStartController covers everything isControllable2 checked, and that returning false after the login prompt leaves nothing half-started. I'll update the doc comment to describe the login fallback. Tests should pin down two things: a long press on a controllable device, such as sw01, still opens DeviceControlActivity, and a device whose vendor authorization failed opens no control screen.